Toggling exit nodes off after a control-flow graph has been drawn has no effect. The STOP RUN node and its arcs stay in the result. Changing the setting should rebuild the graph with the new choice so the view matches it and the strategy stays valid.

When the flag really changes and nodes were already built, setIncludeExitNodes calls resetGraph and then getGraph. That fetches the graph again from the existing run, which was computed under the old flag. So the rebuilt nodes and arcs still contain exit nodes such as STOP RUN. Dropping the cached nodes alone cannot help, because the graph they are rebuilt from is stale.

I'll keep the reset and then call computeGraph again with editorAdapter, selectedNode, astRoot and the current includeExitNodes. That runs the analysis fresh under the new setting. Those inputs are probably kept from the first computeGraph call, and editorAdapter can be null, so I need to check that a second run handles that. The Javadoc should describe the new behaviour, and the comment about rebuilding "from the fetched graph" needs a second look.

A test should compute with exit nodes on, read the arcs, then turn exit nodes off. It should then assert that isValid is true and that the arcs are exactly MAIN -> SUB, PROG -> MAIN and SUB -> DEAD, with no STOP RUN.